The medicine chest notification receiver gets its collaborators through opaque helpers. A numbered registry key fetches something from Koin, a wrapper builds the coroutine scope, a generic date formatter makes the log date, and a throwaway canceller object dismisses the notification. Nobody reading the receiver can tell what it depends on, or which dispatcher and date format it uses. The receiver should state plainly that it needs the medicine repository, runs its work on the default dispatcher, logs the day-month-year date, and cancels through the app's usual notification helper. Its behaviour must stay the same.

Today the constructor reads a Koin instance from `DefaultKeyType.koin` and, if one exists, builds a synchronized lazy from `new RegistryKey((Scope)koin.c.u, 15)`. Otherwise it throws "KoinApplication has not been started". Both coroutine launches go through `CoroutineRunner.createScope(DefaultDispatcher.dispatcher)`. The status request's log date comes from `JavaClasses.formatDate`. Cancelling builds a new `NotificationCanceller` and reaches into its `manager` field. None of these names says what is going on. The worst is the bare 15, which gives no hint of which dependency `dependencyLazy` holds.

I want each of these to name the real thing. For Koin I use `GlobalContext.INSTANCE.getOrNull()` and keep the null check, so the constructor still throws the same `IllegalStateException` when Koin isn't started. For the dependency I take the root scope from `koin.getScopeRegistry()` and resolve `MedicineRepository` by its Kotlin class, with no qualifier and no parameters. I do that inside a `LazyThreadSafetyMode.SYNCHRONIZED` lambda, so the lookup still happens on first use and not at construction. The mode and the timing stay the same. I also need to make sure `Scope` now resolves to Koin's scope type, since the old `garteto.Scope` import goes away. For coroutines I build the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The launch arguments and the task lambdas (`CoroutineTaskLambda2` with 13, `CoroutineTaskContinuation` with 4) stay as they are.

For the date I use `CommonUtils.formatDayMonthYear`, which formats "dd-MMM-yy" and upper-cases it in the default locale. That is probably what the old helper produced, but I should compare the two before switching, because the server receives this string. The function is currently `internal` in the Kotlin object, which mangles its name for Java callers, so it has to become public for this Java receiver to call it. It keeps `@JvmStatic`. For cancelling I go through `NotificationHelper.getInstance(context)` and `getManager()`. That probably hands back a shared helper instead of a fresh object each time. I should check that its manager is the same system `NotificationManager` the old canceller wrapped.

Some behaviour carries over unchanged. The notification id still falls back to -1 when the extra is missing, so only a notification posted with id -1 would be cancelled. The close-system-dialogs broadcast is still sent only when `SDK_INT` is below 31. The `chestIdMissing` flag and the request fields are untouched. I'm deliberately not changing the first launch site's surrounding logic, only how its scope is built.

A test should pin down a few things. The constructor throws with no Koin started. With Koin started, the lazy resolves the `MedicineRepository` bound in the root scope, and only when first read. The log date matches "dd-MMM-yy" in upper case for a fixed calendar. Handling an action cancels the notification whose id comes from the "NotificationID" extra, falling back to -1.